The podcast activities each use their own track-metadata type and their own listener interface for the background lookup. This activity uses StreamMetadata and a StreamInfoTask.Listener with onStreamInfo, while sibling screens use ShoutcastInfo, TrackInfo1 and other callbacks. We want every player screen to consume one shared track-info type and one shared task listener. That keeps the "now playing" dialog logic the same across screens and lets the lookup task be shared.

Here, playing an item whose uri passes isNewBadHtml records the item as pendingTrackItem. It builds a StreamInfoTask.Listener whose onStreamInfo forwards a StreamMetadata to prepareTrack. Otherwise it calls prepareTrack directly with StreamMetadata.empty(). prepareTrack clears currentTask and pendingTrackItem, then posts a runnable to the handler. That runnable removes dialog 3 and takes the plain title-only branch when the info is null or identical to the empty sentinel. The sibling activities are moving to TrackInfo2 and TrackInfoTask.Listener with onTrackInfo, so this file has to follow.

I'll switch the parameter type of prepareTrack and the two sentinel uses to TrackInfo2.empty(). The anonymous listener becomes a TrackInfoTask.Listener implementing onTrackInfo(TrackInfo2). I'm keeping the identity comparison against empty(), not switching to an equals check. The existing comment documents that null and the empty instance both fall to the plain branch. That only holds if TrackInfo2.empty() returns a single shared instance, which I still need to confirm. I also need to check that the field accessors the runnable reads after the empty check exist on TrackInfo2 with the same meaning. Another call site uses a field named online, so names may differ from StreamMetadata's.

The streamTask constructor needs a look too. Whatever task class it is must accept the new listener type. Tests should cover three cases. A null result and TrackInfo2.empty() should both show only the item title. A non-empty stream title should appear under the item title after a blank line.